The BDE business-object handler hardcodes the "__" sub-component separator and the "Mandatory value not set" placeholder text. The same values are probably spelled out elsewhere, so copies can drift apart. They should come from one shared definition, as the event handler's result codes now do.

Today substractSubComponentName declares a local separator of "__" and splits on its first occurrence. A name like "A__B__C" yields "B__C", and a name with no separator comes back whole. setMandatoryField starts its value as the literal "Mandatory value not set" and leaves that text in place when the BDE message getter throws. Both literals are embedded in method bodies. The separator in particular is probably also used by code that builds these names, so a second copy of "__" can silently go out of sync.

I'll point the separator at SsaConnectorConstants.BDE_SUBCOMP_SEPERATOR, keeping the existing spelling of that name. The placeholder will use a VALUE_NOT_SET constant. This mirrors how SsaEventHandler now uses SsaBDEResult.MC_FATAL_UNKNOWN and similar codes instead of strings. I still need to confirm that both constants hold exactly "__" and "Mandatory value not set", so behaviour doesn't change. Tests should pin the first-occurrence split, the no-separator case, and the placeholder text when a getter throws.